When a client taps Join on an appointment's details and the telehealth link resolves, nothing further happens, so the client never reaches the waiting room. Once the link resolves, the waiting room should open so the client can enter the meeting. It should open once per tap, not again later.

Today the fragment observes `launchingViewModel.screenState`. It toggles the loading dialog and hands the first error to `handleError`, and nothing else reacts to a successful resolution. A resolved link leaves the state at `TelehealthState.DefaultProvider` with connection information on the view model. I want the observer to start `WelsaRoActivity` when it sees that state and the view model's `connectionInformation` is non-null. The information goes along as the `ROOM_JOIN_CREDENTIALS` extra.

The risk is repeat launches. LiveData redelivers the last state on rotation or when returning to the fragment, so checking the state alone would reopen the room each time. I clear `connectionInformation` to null before calling `startActivity`. That makes the non-null check act as a once-per-join token, and the next tap sets it again. I should check that the launching view model sets this field when resolution succeeds.

A test should tap Join and assert that the waiting-room activity starts with the credentials extra. It should also confirm that a second state emission without a new join starts nothing.